The request-configuration class that every page loader call takes is named RequestConfig2. The trailing digit says nothing about what the class is for, and it suggests an older or competing version exists. This confuses people reading call sites such as the ODF query screen, the room inspection screens, the rack health lists and the link terminal list. The class should get a descriptive name that ties it to PageLoader, and every usage should be updated to it. Request behaviour must not change at all.

The ODF query activity builds a RequestConfig2 in several places. There is a request-parameters field that loadRoomName fills, and there are several local configs next to PageLoader calls for ACTION 670 and 671. Each call site toggles setShowing and setRefreshing before the request goes out. Other screens use the same type the same way. The layouts override initRequest(PageLoader, RequestConfig2) and call setRefreshState. LocateResourceActivity and LinkDzListLayout pass the config through helper methods into loadWithConfig. The class itself is fine. Its name is the problem: "2" gives no hint that this object holds the dialog and refresh settings for a PageLoader request. I want a name that pairs with the loader, so I'm choosing PageRequestConfig.

I'm doing a straight rename and adding nothing on top. I considered a subclass or alias that keeps the old name, so callers could move over slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. Every reference has to move in the same change. That covers the imports, field types, local variables, and method parameters such as sendRequest, fetchPortList, submitPortChange, scheduleRequest and fillQueryParams. It also covers the initRequest signature that the rack health layouts override. That signature is probably declared in DevBaseListLayout, which I still need to check and update so the overrides keep compiling. There may be more callers that I haven't opened yet, and a project-wide search for RequestConfig2 should come back empty before I'm done.

Behaviour stays identical. The setter calls, the form parameters and the callbacks are untouched. There is no new logic to pin down in a test. The real check is that the project compiles. A smoke run of the ODF room-name lookup and a list refresh would confirm that the dialog and refresh flags still apply the same way.